Several repairs screens misbehave. The fields of the repair report form and the comment form carry only capitalisation hints and no text input class, so the keyboard may not treat them as text. The phone number field should still offer a phone keypad. Tapping a report notification while the reports list is empty or still loading should open nothing, and should neither crash nor show a wrong report. It should open the report once the list is there. On the reports list, D-pad navigation should move through the reports but never onto the footer, and Enter should open the selected report.

In the report form, the details, name and address fields get InputType values that are only flags, such as TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_SENTENCES. The comment field in AddCommentForm is the same. Without a class bit the masked class is zero, so the IME has nothing telling it these are text fields. The fix is to OR in TYPE_CLASS_TEXT wherever a flag is set. I prefer that to dropping the flags, because the capitalisation hints are wanted. The postcode field goes through the plain addEditText, and I still need to check that its default already uses the text class. The test expects every field before index 8 to be text and every field from index 8 on to be TYPE_CLASS_PHONE, compared under TYPE_MASK_CLASS so the flags don't matter.

The notification path hands InsideReports a report id through onNewIntent. The code probably looks the id up in the loaded reports list and opens MyReport. When the list is null, still loading, or lacks the id, that lookup has to quietly do nothing. The tap then works once the list arrives. I'll pin this down in the empty-list case by sending EXTRA_REPORT_ID 1 before any report exists. I'll let the looper run and assert that the top fragment is not MyReport. The push test covers the slow-load case with a delayed loader call.

The list ends in a footer view with the add-report button and the warning text. With three reports, repeated DPAD_DOWN presses should stop on the last report and not select the footer. The footer probably needs to be added as a non-selectable item, or the adapter has to report it as not enabled. Enter then has to open the selected report the same way a tap does. The test gives the list focus and sends five down presses and one Enter, each as a down and up event through the decor view. It then waits for MyReport on top, which shows both that the selection stopped on a real report and that Enter opens it.

The other flag-only setInputType calls in these forms need a look, so that none is left without a class.